SelectionItem's equals compares assetId and scopeKey through a CoroutineOps helper, which has nothing to do with value equality. Sibling classes are moving to the standard Kotlin null-safe equality helper. SelectionItem should match them, with its equality behaviour left unchanged.

Right now equals in SelectionItem checks assetId and scopeKey with CoroutineOps.areEqual and compares layer by reference. The name CoroutineOps is unclear for this job, since nothing here involves coroutines. The same helper shows up in PageManager, CrossfadeState, FadeOperation and others, and those are all moving to kotlin.jvm.internal.Intrinsics.areEqual. I'll do the same here so there is one null-safe equality path and CoroutineOps.areEqual can probably be retired later, once I've checked for any remaining callers.

I'll import Intrinsics and swap the two calls. scopeKey can be null, so the replacement has to treat two nulls as equal and a null and a non-null as unequal. Intrinsics.areEqual does that. The layer reference comparison stays as it is, and I won't change the documented contract. A test should cover equal and unequal assetIds, a null scopeKey on one side and on both sides, and should show that distinct but equal layers still compare unequal.